The contact list screen's cell binding still wraps every findViewById lookup in an explicit cast, as other activities do. These casts are redundant, add noise and trigger lint warnings. The wanted result is cleaner lookups with the same behaviour, consistent across the activities.

In bindView of MaillistActivity, the head image, name, phone and add views are each fetched with cell.findViewById and then cast to ImageView or TextView, wrapped in extra parentheses. findViewById is generic, so its return type is inferred from the declared local variable. The cast adds nothing, and the IDE probably flags it as redundant. The fix is to drop the cast and parentheses and keep the declared types, so inference does the work. Runtime behaviour does not change: a mismatched id still fails at the assignment, as the cast did before.

The same cleanup is going into other activities, including AnswerDetailActivity, MyEvaluationActivity, EditInfoActivity and GroupListActivity, so this screen should match them. No test needs to change. Building the module and opening the contact list, to check that names, phones and placeholders still render, is enough.